Every Retrofit instance the app builds gets a brand-new OkHttpClient, so the separate API clients don't share connections or threads. The app should reuse one HTTP client across all of them, with the same 60-second connect and read timeouts as now.

Right now the companion's `build(baseUrl)` creates a fresh `OkHttpClient` inline every time it makes a Retrofit. Each OkHttpClient owns its own connection pool and dispatcher. So every client built this way keeps separate idle connections and threads, and none of them can reuse another's sockets. The timeouts are identical in every case, 60 seconds for connect and read, so nothing forces the clients to be separate.

I'll hoist the client into a single property in the companion and hand it to every Retrofit. I'll make it a `lazy` one, so nothing is built until the first Retrofit is. Kotlin's default `lazy` is synchronized, so concurrent first calls still get one instance. The base URL, the Gson converter and the main-looper callback executor stay per Retrofit, exactly as they are.

A test should check that two Retrofits built for different base URLs share the same client instance. It should also check that this client still reports the 60-second connect and read timeouts.